Brand selection in the customer brands list does not hold. When I tick several brands, only some stay selected; ticking a new one can wipe out ones I picked earlier. Unticking a brand often does nothing, and it shows up selected again when the list is redrawn. Rows also show the wrong checkbox state: a brand I selected appears unticked unless it happens to be the last one saved. I need every brand I tick to stay selected and every brand I untick to go away, so the list and the saved selection stay in sync.

Right now, when a row is checked, the adapter appends the new `SelectBrands` to `selectedBrand` and saves that list over the stored one. The existing comment says this list holds whatever was copied at this row's last bind, so any brand ticked in another row since then is overwritten. Unchecking loops over `customerSelectBrandArrayList` by index and calls `removeAt` on what the getter hands back. The getter returns a copy, so that removal is never saved. Removing inside a fixed `0 until size` range does not shift the later entries or run past the end, since each access fetches a new copy. On bind, every stored entry sets the checkbox in turn, so only the last entry decides the state.

For checking, I want to rebuild `selectedBrand` from the stored list at click time, add the new entry, and save it. That way nothing ticked elsewhere is lost. I could try to keep `selectedBrand` in sync across rows instead, but reading the stored list fresh is simpler and doesn't depend on when rows were bound. For unchecking, I take the stored copy, use `removeAll` on entries whose name matches the raw `brand`, and write the result back with `setCustomerSelectBrandArrayList`. This removes every duplicate with that name. For bind, I add a `break` once an entry matches `brand_name`, so any match leaves the box checked. The else branch still unchecks for entries scanned before the match, which ends up harmless.

A test should tick two brands in different rows and confirm both are stored. It should then untick one and confirm only the other remains after a rebind. Finally, it should bind a row whose brand is not the last stored entry and confirm the box shows as checked.